Every place in the client that asks an RMIProxy for a service stub has to cast the result back to the interface it just named, as in (Customer) new RMIProxy(...).newStub(Customer.class). The casts are pure noise, invite mismatches between the cast type and the class argument, and trigger redundant-cast warnings once the stub factory is typed. Callers should get a correctly typed stub straight from the call, with no change in behaviour.

Right now each lookup in this dialog casts the result of newStub to the interface it passes in. The customer lookup does it when CUST_ID and CUST_OWNER_ID are set but no customer is loaded. The two RetailCircle stub creations do it, and so does the Customer stub in the worker near the end. The cast exists only because newStub has handed back a plain object. Once newStub is typed on its Class argument, which is what these call sites now rely on, the compiler infers Customer or RetailCircle and the casts become redundant. I would rather remove them than keep them for safety. The erased call still gets a checkcast at the assignment, so a stub that does not implement the interface still fails at the same spot. Writing a typed wrapper for each service would only add code that the generic factory already makes unneeded.

Nothing else in these blocks changes. The VariantHolder setup, the error holders and the failure handling stay as they are. The same cleanup runs through the other frames: ShopCashVoucherFrame, ShopCashierFrame and RetailBillFrame. In ShopCashVoucherFrame I also drop the (VariantHolder) casts on resultHolder, which is already declared as a VariantHolder. Any caller that passes a raw or wildcard Class still needs a look, because inference there gives a weaker type. The main check is that the project compiles with no cast left behind. A smoke test should confirm that a Customer or RetailCircle stub still makes its remote call and fills its holders as before.